The widget background screen lets users set margins with sliders, but nothing checks that a chosen margin survives confirming the screen. A regression here silently loses user settings. Add coverage that sets the top margin slider, confirms, and verifies the stored widget margin matches, so future changes to that screen cannot break persistence unnoticed.

The existing tests in ConfigureLayoutsTest build configure activities with Robolectric and check preview text, for example the week labels in wlc_tv_1 and wlc_tv_7, but they never touch WidgetBackgroundActivity or the margins it saves. I want a test that drives that activity the way a user would. The top margin row is probably an included layout with id top_margin_item, and its slider has id lr_item_seekbar. I'll set its progress to 12, then trigger the confirm action by calling onOptionsItemSelected with a RoboMenuItem for action_ok, instead of calling a save method directly. That way the test covers the menu handling too.

For the check, I'll read WidgetConfig.getInstance(a).getWidgetMargin() and assert that index 0 equals 12. I'm assuming index 0 is the top margin and that the saved value is the raw progress, not a converted unit. Both need a look in WidgetConfig and the activity before I commit. The test needs imports for WidgetBackgroundActivity and WidgetConfig, and it may need SeekBar and RoboMenuItem imports if the file doesn't already have them. No production code changes.